The purchase module imports entity classes such as SavedPicPath and PropertyItemEntity from the shared plugin common package and the mass.apiEntity package. These are purchase-specific entities and should live in the purchase module's own apiEntity package. That keeps purchase code self-contained instead of leaning on common or sibling packages.

This file imports SavedPicPath from com.cyrotec.app.plugin.common.entity. In the same effort, other purchase files now pull PropertyItemEntity from com.cyrotec.app.mass.purchase.apiEntity. Before, some took it from plugin.common.entity and some from mass.apiEntity. SupplyPurchaseOptionEntity goes the other way, from mass.apiEntity into plugin.common.entity, so the goal is not "move everything into purchase." Each class ends up in the one package that owns it, and the duplicate copies, each under two names, go away. Here I only repoint the SavedPicPath import to com.cyrotec.app.mass.purchase.apiEntity. Nothing else in this file needs to change as long as that class keeps the same fields and shape.

The usual risk is a half-finished migration. If one caller still passes the plugin.common SavedPicPath into code that expects the purchase one, compilation fails. It could also fail only at runtime, for example through a cast or through Gson mapping. So I want to grep for every remaining import of the old class across the purchase module and decide whether the old copy can be deleted. A clean build is the main check. A parse test on a sample payload would also confirm that the fields of the relocated class still map.